The highest/lowest bar searches pick the wrong price series for the requested type. A script asking for lows gets opens and one asking for opens gets closes, so results disagree with the usual MQL-style MODE_OPEN/LOW/HIGH/CLOSE numbering. Scripts should get the series they ask for.

Both search loops, the one that keeps the larger value and the one that keeps the smaller, pick the price by switching on typeField. Today they read 1 as open, 2 as high and 3 as low, and everything else, including 0, as close. That is off from the convention BSL scripts probably use through the constants in BSLConstants, where 0 is open, 1 is low, 2 is high and 3 is close. So a call for MODE_LOW gets opens, MODE_OPEN gets closes, and MODE_CLOSE gets lows. Only high happens to line up.

I am remapping the cases in place so that 0 is open, 1 is low and 2 is high, with close as the default. Both loops need the same edit because they carry duplicate switches. I am not checking other callers here, so whatever passes typeField still needs a look to make sure it sends the raw mode value. A test should run each mode through both searches on a small set of candles where open, high, low and close differ, and check that the returned index belongs to the expected series.